The party/team state on player units is stored in booleans called hasWeapon, hasArmor and hasHelm. These names have nothing to do with equipment. They are filled from the server's unit flag bits, and they actually mean "is in a team", "is the team leader" and "is following the leader". Because the names mislead, the follow-the-leader movement, the squad-channel and team-only checks, and the map-transition logic are hard to read and easy to break. Please give these fields names that match their meaning everywhere they are used. Game behaviour must stay exactly the same.

In this file the leader-following code reads Role.playerState.hasArmor and hasHelm. ActorManager.handleCommand runs only when the player's animations are empty and either hasArmor is set or hasHelm is clear. The trail spacing goes up from 2 to 4 when hasArmor is set and the player is not blinking. A follower approaches recentX/recentY[trail] only if it has hasHelm and not hasArmor. Several reset paths clear hasHelm and post event 23, and the state dump writes that same boolean for case 23. So hasHelm means "currently following", hasArmor means "is the leader", and hasWeapon (flag bit 4, which gates the squad channel and the "must form a team" dialog) means "in a team". The equipment names are simply wrong, and that makes conditions like (hasArmor || !hasHelm) look like nonsense.

My plan is a pure rename in UnitState: hasWeapon becomes inTeam, hasArmor becomes teamLeader, and hasHelm becomes following. Every reader and writer gets the same treatment, here and in Config, TileMap, ActorManager, InputForm and CommandEntry. I am keeping the three separate booleans instead of folding them into an enum or a bitmask. The flag decoding in Config maps bits 4, 0x10 and 0x20 straight onto them, and the follow code tests leader and following independently, for example (teamLeader || !following). A combined state would force me to rewrite those conditions and could change behaviour. I am leaving hasShield alone, because nothing here shows what it really means.

Every reference must move together, otherwise the build fails, so I will compile and search for any leftover hasWeapon, hasArmor or hasHelm. That includes the comment in ActorManager that describes the home-return rule. Other files also change, so I need to check them for references that are easy to miss. Event number 23, the order in which it is written, and the flag bit masks all stay as they are, so nothing changes on the wire.

A test should pin down behaviour that must not change. Decoding a flags byte with bits 0x4, 0x10 and 0x20 set should give inTeam, teamLeader and following exactly as the old fields did. The trail index should start at 2, or at 4 when the player is leader and not blinking. Leaving a map or cancelling while following should clear the flag and post event 23 once. The case 23 serialization should still write the following value.